On the square table's level screen, the band cells ("0-10", "20-30", and so on) should keep their own ranges whenever the grid binds them again, for example while scrolling. Tapping a band should open the table for exactly that band's range. Right now this probably breaks once cells are rebound.

The level list for the square table has 10 cells, each labelled with a range of ten. Today the test only checks the labels on the first bind, so it would miss a bug that only shows up on a rebind. I suspect the adapter builds a cell's label, and the number it passes on click, from state that changes on every bind instead of from the adapter position. A second bind would then shift the bands, and the detail screen would get the wrong upper bound. I still need to read the adapter to confirm this. The fix I want derives each band only from its position, so binding is idempotent and needs no reset on scroll.

To pin this down, the test calls notifyDataSetChanged and idles the looper, which forces a rebind. It then checks that position 0 still reads "0-10" and position 2 still reads "20-30". After clicking position 2, the next started activity should carry a "second_number" extra of 30, which ties the click to the same position-based value. The interstitial check and the 10-row table that opens should keep working as before.